The order-statistics fragment does not build against the project's current helpers or its libraries. Its form body, response reading, chart setup and viewport code use short, unclear names where the OkHttp and hellocharts libraries have readable ones. Its calls to the project's own navigation, HTTP, date and loading-dialog helpers use names those helpers probably no longer have. The fragment should compile again and behave exactly as before: the same signed request fields, the same chart layout, the same month range, logout redirect and loading text. Sibling fragments need the same treatment.

Today the fragment builds its POST body through `new com.squareup.okhttp.n()` with chained `.a(key, value)` calls and a final `.a()`. It reads the reply with `response.f().e()` and configures the chart through calls like `column.a`, `chartData.b` and `v.b = y`. These names are unclear and do not match the public OkHttp 2 or hellocharts API, so the code is hard to read and probably fails to compile against the libraries as the project references them. The request's `Callback` already uses `onFailure(Request, IOException)` and `onResponse(Response)` and needs no change. The body builder and body read do.

The project helpers seem to have been renamed as well. The sibling fragments move to `Jump.toActivity` and `HttpUtils.postAsync` in the same way, so I follow suit here. I also switch `DateUtils2.getDaysOfMonth` to `getDaysInMonth`, and `LoadingDialog.createDialog`/`setLoadingText` to `create`/`setMessage`. I'll still confirm those last two signatures in the helper classes, because the arguments stay the same and I'm relying on the new names taking them unchanged.

My rule is to map each call to the real method it stands for and change nothing else. The form builder becomes `FormEncodingBuilder` with `add(...)` and `build()`, and I add the import for it. The body read becomes `body().string()`. For the chart, the column calls become `setHasLabels` and `setHasLabelsOnlyForSelected`, `b(0.3f)` becomes `setFillRatio`, and `new Axis().a(true)` becomes `setHasLines(true)`. `axisX.b(5)` becomes `setMaxLabelChars`. The two axis placements become `setAxisYLeft` and `setAxisXBottom`. The darkened column colour goes through `ChartUtils.darkenColor`. The viewport's `b` field is `top`. The object called `axisX` actually ends up as the left Y axis. The name misleads, but renaming the variable is outside this job, so I keep the placement exactly as it is.

I could rewrite more broadly. I could drop the full-package `lecho.lib.hellocharts.util.ChartUtils` reference in favour of an import, or also clean up the pickerview builder chain, which still uses `.b(...)`, `.a(...)` and `com.bigkoo.pickerview.b.a_2`. I'm leaving the picker alone for now. Its real method names need checking against that library first, and mixing it in would make this harder to verify.

Two things have to survive untouched. First, one `time` string must feed both the `time` field and `Md5Utils.sign`, as the comment says. Second, the month range has to stay `yyyy-MM-1` to `yyyy-MM-<days>`, where days comes from the selected year and `Calendar.MONTH + 1`. That month calculation appears in five places: the picker callbacks, the initial load and both arrow buttons. Each one has to be switched to `getDaysInMonth`, or the file still won't compile. The viewport must still be read after the data is set, with `top` set to y before it is used as both the maximum and the current viewport. The logout path must still clear the stored prefs before jumping to `LoginActivity` with the finish flag.

For testing, I'd check that the request to the bill-count job sends exactly the same field set with a matching time and sign. I'd check that the end date for February in a leap year and in a common year, and for a 30-day month, matches the days the helper returns. On the chart, the Y axis should end up on the left with lines and a five-character label cap, the X axis should sit at the bottom with the category names, and the viewport top should equal the computed maximum. A session-expired reply should still land on the login screen with the message shown.